Several Robolectric tests each carry their own copy of a "poll until done" loop: idle the main looper, sleep, and repeat up to some bound. The copies use different counts, sleeps and timeout handling, and some fail silently when time runs out. I want one shared wait helper that the home data source test and the other async tests all use, so waiting behaves the same everywhere and is easier to maintain.

In HomeDataSourceTest, the private `await` loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then it returns whatever is in the AtomicReference. LoginRepositoryTest has the same loop, CartJobTest and ChatJobTest use 100 passes of 50 ms, and ShowLeaderboardTest runs its own 10-second wall-clock deadline and calls `fail`. These are the same idea with different knobs. I'll route them all through one `waitUntil` in JobTestSupport, which the ordering tests already depend on and which is the natural home next to `tap`.

In this file, `await` becomes a one-line call to `waitUntil(() -> result.get() != null)`. The Looper and shadowOf imports go away, and the tests now declare `throws Exception`, probably because the helper evaluates a Callable-style condition that can throw. ShowLeaderboardTest wraps the call in assertTrue, so `waitUntil` presumably returns a boolean rather than failing by itself. Here `await` still returns whatever is in the reference, so a timeout comes back as null and the caller's cast and assertions fail, which matches today's behaviour. The condition has to be re-checked after each idle, so the helper must keep driving the main looper. Callers that also need the looper clock moved forward, such as CartJobTest's button title, can do that inside their own condition. The existing HomeDataSource assertions cover the change, since they only pass if the callback is still delivered through the shared wait.